When someone tries to activate a ticket before its start date, the error message reports that start date in the "yyyy/MM/dd HH:mm:ss" pattern. The date text in that message should be produced the way the rest of the project now formats dates, so users see it consistently.

In the activation path of TicketDatabase, a ticket in a disallowed state throws TicketCanNotBeActivatedException with the state. A ticket whose getStartDate() is non-null and after new Date(time) throws the same exception, with the start date rendered by DateFormatter.format and the pattern "yyyy/MM/dd HH:mm:ss" as the reason string. That string goes straight into the message through the String constructor. The fix is to switch that one call to the DateFormatter variant now meant for this use, probably format2, and keep the pattern unchanged. I don't rewrite the message or add a new constructor, because the String constructor already carries any reason.

What format2 does differently, such as timezone or locale handling, still needs a look in DateFormatter. So do any other callers of format that may want the same switch. The null check on the start date stays as it is, so a missing start date never reaches the formatter. A test should activate a ticket whose start date is in the future and assert the exact message text. It should also check that a ticket whose start date has already passed is not rejected by this check.